The results screen still reads draw analytics through the old single-letter accessors (getAmountF through getAmountM) and the generic base-amount getter, and it ends loading through an older loading-helper call. These names say nothing about which bet type or match count each figure belongs to, so it is easy to put a value in the wrong cell. The screen should use the descriptive names for the unit price and for the Beddor and Hayalla winnings at 3, 4 and 5 matches. It should finish loading the same way the draw detail screen does. Every figure must stay in the cell where it appears today.

Right now, once a draw result arrives, the fragment fills in the draw number and the date. It then reads a base amount from the analytics object. Per the comment, the six prize tiers are one to six times that base amount. Next it writes six amounts, each into a value field and a matching label: amountF, amountK, amountG, amountL, amountH and amountM. These come from getAmountF through getAmountM. After the result block, whether or not the first entry was null, it calls loadingHelper.hide() so the screen is not left blocked.

The cost is readability. Nothing in a name like getAmountG says which bet or which match count it means. The analytics accessors probably now use names that say this. getUnitPrice replaces getBaseAmount, and getBeddorWinnings and getHayallaWinnings cover 3, 4 and 5 matches. The draw detail fragment is moving to showContent() on the loading helper and to getDrawDetails on the API service, so this screen should follow that loading convention too. I still need to check whether the old getters and hide() are still there, or whether this file stops compiling without the update.

The only real risk is the mapping. The order of the fields shows the pairing: F and K are the 3-match pair, G and L the 4-match pair, H and M the 5-match pair. Within each pair the first is Beddor and the second is Hayalla. So F is Beddor 3, K is Hayalla 3, G is Beddor 4, L is Hayalla 4, H is Beddor 5 and M is Hayalla 5. Each label is formatted from the same getter as its value field, with format_pallete_value, so both must change together. I won't reorder or merge the twelve calls, even though they repeat. A loop over arrays of views would hide the pairing, and this change should be a pure rename.

For the base amount, getUnitPrice should return the same float the prize-tier arithmetic expects. The multiples of one to six and the formatting stay as they are. For loading, showContent() sits where hide() was, outside the null check on the first entry, so the "never stays blocked" guarantee holds on both paths. The progress dialog check that follows is unchanged. Whether showContent() also does something more than hiding the loading view, such as making the content container visible, is worth checking. If it does, a null first entry would show an empty content area instead of nothing, which is probably fine but should be confirmed on the device.

A test should load a fixture result in which all six winnings differ. It should assert that each of the twelve text views shows its own figure: F with Beddor 3, K with Hayalla 3, and so on through M with Hayalla 5. It should also check that the prize tiers follow the unit price. A second case with a null first entry should confirm that the loading view ends up out of the way.